Several local names in the categories activity mislead readers. The DPI getter keeps its value in a variable called as if it were a user coin count. The test-created callback names its TestHeader parameter as if it were an ID. The temporary category list is named like a view, and the loop that fills the menu goes through a throwaway variable that adds nothing. Anyone maintaining this screen has to keep working out what each thing really is. The names should say what they hold, and runtime behaviour must stay exactly as it is now.

Right now getDPI reads the "dpi" int from the lazily opened "key_env" preferences, with DisplayMetrics.DENSITY_XHIGH as the default, and keeps it in a local called user_coin. That name looks copied from the coin helper next to it. The testCreated callback takes a TestHeader but calls it testId, so both places that put the "test_id" extra on the SelectfriendsIntent read as testId.getId(), which suggests an ID has an ID. In the menu refresh, the copy of sharedInstance.getCategories() is called categoriesTempListView, even though it is a plain List<CharSequence>. The loop then pulls each element into a local named model only to call toString() on it.

All of this is naming, so the fix is purely to rename. In getDPI the local becomes dpi. I keep the initialise-then-assign shape so nothing but the name moves. I could return sprefs.getInt directly, but I want the edit to stay trivially reviewable. The parameter becomes testHeader, and both putExtra calls must switch to testHeader.getId(). If I miss either one, the file won't compile, so the compiler catches it. The list becomes categoriesTempList. I drop the model temporary and call categoriesTempList.get(i).toString() inline. I keep the existing comment that toString() strips the Html.fromHtml styling, and the note that getView parses it again, because that is the part a reader needs.

Edge cases are minimal. Renaming a method parameter does not change the signature that callers or an implemented interface rely on, because Java matches on types, not names. The header insert at index 0 still happens on the copy, so the model's category list stays untouched. The loop bound is still the copy's size, so the header row and every category still reach menuList in the same order before notifyDataSetChanged. The preference key, default value, and intent extra keys all stay the same. Nothing else in the file should refer to these locals. It would still be worth a quick search for any leftover testId or categoriesTempListView in the class, just in case.

For tests, behaviour should be pinned rather than the names. After a refresh, menuList should hold the new-question string followed by each category in order, and the categories held by sharedInstance should still be unchanged. getDPI should return the stored value when one is present, and DENSITY_XHIGH otherwise. In both branches of testCreated, the intent should carry the header's getId() under "test_id".